In SimulatorStep, each step case parses the response into a JSONArray but stores it in a variable called jsonObject. The name misstates the type and misleads readers. The variables should be named to match what they hold, with no change in behavior.

In SimulatorStep, the switch on step handles cases 1, 2 and 3 the same way. Each one builds a JSONArray from responseData, passes it to readFromJsonStep1, readFromJsonStep2 or readFromJsonStep3, and catches JSONException by printing the stack trace. All three call that local jsonObject, even though it is an array. Anyone reading the code could expect object-style access or wonder whether the wrong parse method is used. I'll rename the local to jsonArray in all three cases. Each variable is scoped to its own try block, so there is no clash and nothing outside the block refers to it.

I could pull the three blocks into one helper, but that changes structure. The other files in this cleanup only rename locals and parameters, so I'll keep to renaming. Behavior, including the exception handling, stays the same. There is no logic to test. Compiling the class and running any existing step-parsing tests confirms nothing changed.